GeneralUtils has small readability wrinkles. Some helpers store a value in a throwaway local only to return or assign it on the next line. Two key-lookup methods call their enum parameter `index` even though it holds a MusicSource or a RecordMode, not a position. I'd like these tidied so the code reads plainly, with every method behaving exactly as it does today.

In formatDate, the Date built from the milliseconds goes into `dt` and is then passed to sdf.format. The alphanumeric-only helper assigns the replaceAll result to `result` and returns it. The colour-array loop parses into `color` before storing it in colors[i]. None of these locals is used again, so I can inline each one without changing what is computed or returned. The empty-value guard in the alphanumeric helper stays as it is, so blank input still returns "". getTabKey and getRecordModeKey switch on a parameter named `index`, which suggests an integer position. Renaming it to `source` and `mode` matches the MusicSource and RecordMode types.

The behaviour described in the doc comments must not move. Unlisted enum values still fall through to "", and a null argument still throws when the switch dereferences it. A parameter rename is invisible to Java callers, so no call site needs editing. This is the same kind of naming and inlining cleanup being done elsewhere, as in FilterItem and LoopRecordViewModel, so I keep it purely mechanical. Tests should pin down the following:
- The key string for each listed MusicSource and RecordMode constant.
- "" for an unlisted value.
- An exception on null.
- The stripped output of the alphanumeric helper.
- That parsed colours arrive in the same order as the resource array.